The PLM XML import/export helpers for PIE sessions misbehave in several ways. Exporting an item that has no explicit revision passes an empty component. If the export throws, the BOM window it opened stays open. A session file given as a bare relative name yields a null parent directory, which breaks log and temp-file placement. Looking up a session's IC context always returns nothing because the lookup is never actually made. These paths should work reliably for callers.

In the export path, when the selected object is an item and no BOM window is used, components[0] is set straight from itemRev. That can be null when only an item was given, so the export gets a null component. I'll fall back to item.getLatestItemRevision() when itemRev is null. Just below, a BOM window created for the export is closed only after exportObjectsInSessionToPLMXML returns normally. Any exception skips the close, and the window leaks before handleException runs. I'll wrap the export call in try/finally so the fBomWinCreated/bomWindow close happens either way. The outer catch still turns the exception into the service's own error.

The two session-file methods call pieSessionDir.getParent() to find the directory for the log or temp files. For a File built from a bare name, getParent() returns null, and new File(fileDirPath) then throws a NullPointerException. Calling getAbsoluteFile().getParent() resolves against the working directory and always gives a real directory. I prefer that to special-casing null, because the relative-path fallback logic that follows can stay as it is.

The IC-context getter builds an empty StringHolder and passes holder.value straight to getComponentManager().getTCComponent(). The stub call that fills it is missing, so the result is always null or an error. I'll call getStub().getPIESessionICContext(sessionName, holder) first. Tests should cover these cases: export of an item with no revision uses its latest revision; an export that throws still closes a window it created; a relative session filename puts its log beside the file in the current directory; and the IC-context lookup returns the revision the stub reports.